The audio encoding thread has several reliability problems. Asking it to stop does not wake it if it is waiting on its lock, so shutdown can hang. The first encoded output buffer is sometimes dropped. If setup fails, the encoder is left allocated. Short reads from the microphone are encoded as if they were full buffers, which pushes stale samples into the stream. Stopping should be prompt, and all encoded audio should be complete and correct, with nothing leaked.

Right now requestStop only sets the stopped flag. Anything waiting on lock keeps sleeping until some other notify arrives, so the thread may never notice it should exit. I'll take the lock in requestStop and call notifyAll so any waiter wakes up and sees the flag. The output drain loop in encodeFrame keeps going only while outputIndex > 0. MediaCodec's dequeueOutputBuffer can legitimately return index 0, so that buffer is skipped and a frame is lost, and the drain stops early. The condition should be >= 0. Negative values such as INFO_TRY_AGAIN_LATER still end the loop. I should check that a format-change or buffers-changed code cannot arrive mid-drain and cause trouble, but those are negative too, so they also just end the drain.

In run, if preparing the encoder or startAudioRecord throws, the catch prints the stack trace and returns, and the codec is never released. I'll release encoder there when it is non-null and set it to null. That way any later cleanup path won't touch a released codec. The audioRecord may need the same treatment, which still needs a look.

For the read path, encodeFrame gets the whole audioBuffer even when readBytes is smaller, because it uses data.length for both limit and queueInputBuffer. Passing a copy trimmed to readBytes with Arrays.copyOf fixes this without changing encodeFrame's signature. When the read fills the buffer, the original array is reused and nothing is allocated. Tests should cover these cases: requestStop ends a thread that is blocked on lock, output index 0 is delivered to the callback, a short read produces an input of exactly readBytes, and a failed startAudioRecord leaves encoder null.